Tests that need an unused local port all rely on a free-port helper that lives in the director's settings test server, even when they have nothing to do with settings. Some tests repeat the same socket probe inline instead. Tests should get free ports from a shared common test utility, without depending on the director settings package.

Right now `SettingsTestServer.freePort()` opens a `ServerSocket` on port 0, reads the assigned port and closes the socket. `PrinterListTabTest` uses it to build a printer URL, "gone", that points at nothing. Web server tests such as `FapiRequestsTest` and `NettyWebServerTest` import `SettingsTestServer` only to call this method. `HttpServerTest` repeats the probe inline. The common test code already has `TestProgramData`, which `HttpServerTest` uses for `install`. That makes it the natural shared home for the helper, so common-side tests stop reaching into `director.settings`.

I'll move `freePort()` into `TestProgramData` and delete it from `SettingsTestServer`. Because the method goes away, every caller has to switch, including `SettingsTestServer.start` for its IPC and local ports. In this file that means importing `TestProgramData`, changing the "PrinterName3" URL, and dropping the unused `SwingUtilities` import. The behaviour stays the same. The port is free only at the moment it is probed, so there is the same small race as before. The "gone" printer only needs a port with nothing listening, so the existing unplugged-printer assertions still cover it.